When reading a subscriber response body, any media type ending in "+json" is parsed as JSON, and "text/xml" or any "+xml" suffix is parsed as XML. Only the exact JSON and XML media types should get that treatment, so payload handling stays predictable and consistent with the rest of the hub client.

Right now `retrieveResponseBody` takes the media type from `mediaTypeOf(contentType)` and compares it with `JsonMediaType` and `XmlMediaType`. It also accepts a "+json" suffix for the JSON getter, and "text/xml" or a "+xml" suffix for the XML getter. That suffix matching means vendor or structured-syntax types are sent to `getJsonPayload` or `getXmlPayload` even when the caller did not expect that. It also differs from the other branches, which use exact equality, as the `FormUrlEncodedMediaType` check does. I want each getter chosen only by an exact match, so I'm taking the extra conditions out rather than adding more special cases or a configurable list.

After this, a type like "application/vnd.foo+json" or "text/xml" skips both branches. It goes through the remaining checks, and probably ends up with whatever fallback getter the method uses for unrecognised types. That fallback still needs a look. I also need to check the other parts of the project that may carry the same suffix logic, so behaviour stays aligned. Tests should pin down three cases. The exact JSON and XML types still select `getJsonPayload` and `getXmlPayload`. A "+json", a "+xml" and a "text/xml" content type no longer do. Form-urlencoded is unaffected.